The filter guide pager and its onboarding binding look for pager state on the preset list view model under names it does not have, so the guide cannot show its pages. They need the current page, skip, next, back and last-page events, the step indicator's right-to-left rotation and the steps to show.

Today the view model has selectedPresetLiveData, deleteLiveData, editLiveData, messageLiveData, selectedIndex, confirmLiveEvent and cancelLiveEvent. None of these carries the indicator rotation. The fragment writes 180f into selectedIndex for right-to-left locales, which is the wrong type for a selection index. So I am giving the rotation its own Float MutableLiveData, and the fragment will observe that and confirm/cancel instead of selectedIndex, editLive and saveLive. Skip, next on the last page and back already exist as streams, so I expose them under the names the pager reads, pointing at the same objects. That keeps one source of truth instead of copies that could drift. titleLive and selectionLive are aliases of deleteLive and editLive. "Next with the page it was on" has no existing stream, so addLive is a new SingleLiveEvent<Int>. The binding code reads fields directly, so those members get @JvmField. pageState holds the steps as a list of DeviceModel.

One edge case: an alias is the same object, and if the fragment observes both names, a SingleLiveEvent may deliver to only one observer. That still needs a look. A test should pin down that each alias is the same instance as its backing stream. It should also check that addLive delivers the page index, and that the rotation is set to 180 only when the locale is right to left.